On the earn-reward dialog the player reaches from the table's search item, the positive button's label is hard to read against the dialog's white background. The button text should be clearly visible, and a test should catch any regression back to an unreadable colour.

The items test opens the search dialog, taps btn_search_use, and lands on an EarnRewardDialog. It currently only clicks the BUTTON_POSITIVE button and checks that InterstitialRewardActivity starts. Nothing checks how the button looks. The complaint is that its label blends into the white dialog. That probably comes from the theme or style the dialog uses giving button text a white colour. The fix for the colour itself belongs in the dialog's styling, which I still need to look at.

In the test, I keep the existing flow. I pull the positive button into a local, assert that getCurrentTextColor() is not Color.WHITE, and then click it as before. That needs imports for Button and Color. Checking "not white" is a narrow guard, not a full contrast check. It pins exactly the reported failure without tying the test to one chosen colour, so restyling stays free. A stricter luminance-contrast assertion would be more thorough but brittle in Robolectric.